When the server cannot be reached, the badge review screen and the credential screen crash while loading instead of staying open. Tapping approve on a credential that never loaded also fails. A badge-list refresh that fails leaves the list cache looking valid, so the next tab change does not fetch again. I want both screens to stay open, show the failure where it makes sense, and load on the next resume, and I want the list to refetch after a failed refresh.

Right now the badge detail presenter sends load failures to LoadErrorHandler, which rethrows them. The credential presenter's load does `onError = { throw it }`, and its `approve` dereferences `userCredential!!`, so a tap before the load succeeds fails. In the badge approval presenter, `doOnSubscribe` clears `expiryDates` and `cachedBadges` but leaves the cache marked clean. A failed refetch therefore leaves an emptied cache that is probably served as-is on the next tab change. I am setting `cacheIsDirty = true` at subscribe time, on the assumption that a successful completion clears it elsewhere; that needs a look. The detail handler will log, and `loadBadge` will also call `view.showError`. The credential load will log. Both loads add their subscriptions to the containers that are already cleared when the screen stops (`disposables`, `resultRelay`), so a late result does not reach a stopped view, and the next start loads again. I am guarding `approve` with `userCredential?.expires == true` rather than adding a separate "loaded" flag.

The tests need to pin down four things. First, a refresh with the server stopped, followed by a restart and a tab switch, brings back the same names. Second, the review screen opened offline shows a snackbar. Third, approving the unloaded licence keeps the activity open and leaves `approved` false on the server. After a pause and resume, both screens must show their data.